In the video dialog's double-tap seek handling, the local value for how far a tap jumps is named oneDuration. The name is misleading: it reads like a duration of the video, when it is really the configured skip length converted to milliseconds. It should be renamed so the rewind and skip-forward logic reads clearly. Behaviour must stay exactly the same.

Right now the tap handler reads GestureController.getSkipPeriodLength(activity), multiplies it by 1000 and stores it in oneDuration. The existing comment explains that this is seconds turned into milliseconds. A tap left of the screen middle subtracts that value from videoPlayer.getCurrentPosition() and clamps the result at 0. A tap right of the middle adds it and clamps at videoPlayer.getDuration(). A tap exactly at half does neither. The word "duration" collides with getDuration(), used a few lines below, and a reader could mistake the offset for the clip length. I'm renaming the variable to skipPeriod, which matches the getter it comes from.

This is a pure rename of a method-local variable. Its two uses, the rewind subtraction and the forward addition, change with it, and nothing outside the method can see the name. The comparisons, clamping and the multiplication stay untouched. No new test is needed. Existing seek-by-tap behaviour should still hold, including clamping near both ends and the dead zone at the exact middle.